Several shared constants in the game's constants interface have misleading names. The screen dimensions 240 and 320 are labelled as repeat counts, the font height as a rectangle coordinate, and the number keys 4–8 as "game order" values. Callers also hardcode 240×320 clip and centering values. Names should say what the values are, and screen size should come from one place.

Today the constants interface holds `getKeyCodesRepeat = 240` and `drawTextRepeat = 320`, which are really the screen width and height. `rectCoord` holds `font.getHeight()`. The bytes 52–56 are called `GAME_ORDER_1` through `GAME_ORDER_5`, but they are just the key codes for '4' to '8'. Those bytes sit beside `KEY_NUM1`–`KEY_NUM3` and `KEY_NUM9`, so the odd names hide that. I'll rename them to `screenWidth`, `screenHeight`, `fontHeight` and `KEY_NUM4`–`KEY_NUM8`. The values stay the same, so behaviour should not change.

Every user of the old names has to be updated. `ListMenu` uses `rectCoord` for its row height and literal 240/320 for centering. `GameCanvas` uses the `GAME_ORDER_*` keys. The various `setClip(0, 0, 240, 320)` calls in `MessageBox`, `MessageBox2`, `GraphicsUtil`, `SpriteAnimator` and `Character` should point at the screen constants. In `GameCanvas` I'll qualify the key checks as `Canvas.KEY_NUM*`, because the class extends `Canvas` and also implements `GameConstants`. Unqualified `KEY_NUM4` would then be ambiguous, and `Canvas` defines the same codes. A quick check that digits 4/5/6 still move and select in each menu is enough.